On the new-order screen, the product tab does nothing useful. The single-entry and batch-entry buttons start no picker, and no list of the order's products is shown. A user creating an order therefore cannot add products, give them a count and a price, or submit an order that carries product lines. The editing screen for drafts already supports this. New orders need the same ability: pick one product or several, see the picked products listed on the tab, and have their counts and prices included in the order that is sent.

Today `initWithProduct` in `EditOrder_activity` has an empty body. The method runs as part of setting up the screen, but nothing attaches an adapter to `rv_products`. Nothing subscribes to `productViewModel`'s selection observable, and neither `produceNew` nor `produceBatchInput` has a click listener. The buttons are dead, and anything the view model holds is never rendered. The draft editor, `UpdateOrder_activity`, has a filled-in version of the same method. I'll bring that wiring into the new-order screen rather than invent something different.

I'll register two launchers with `registerForActivityResult`. One uses `SinglePickOrderProductDetailResultContract` for single entry and the other uses `DefaultPickOrderProductResultContract` for batch entry. Both must be registered while `initWithProduct` runs during creation, not inside the click handlers. Registering after the activity is started fails, and the draft editor's comment makes the same point: register both up front, and let a click only launch one. The older alternative is `startActivityForResult` with request codes handled in `onActivityResult`. I'll avoid it because the contracts already exist, and using them keeps both screens aligned.

Either result can be null when the user backs out of the picker, so both callbacks return early on null. For the single pick, the returned model may carry a receiving address. When `getReceivingAddressId()` is non-zero, I build a `Receiving` from the model's contact info, address name and id, and pass it to `setReceivingAndContactInfo`. Only then do I call `productViewModel.setProductFromPick`, so the address is in place before the product data arrives. The batch callback just hands the list to `setProductFromPick`.

Both click handlers first call `checkEmptyBeforePickProcut()` and bail out when it returns false. That way the picker never opens while the form is still missing prerequisites. The launch parameters come from the form's current state: delivery type id, business line, customer id and name, provider id, sale type, `logistics`, order date and the ids already selected. The delivery type id falls back to 1 when no transport type is chosen. The single pick also passes the order type and a currency id, which falls back to 1 when no currency is set; `createMulitiPicked` takes neither. Passing `getAllSelectProductIds()` probably lets the picker exclude or mark products already on the order. I still need to confirm that those helpers exist on this activity with the same signatures as in the draft editor.

The list itself gets an `OrderProductAdapter` over `productViewModel.getProductModelList()`. I also observe `getProductSelectObserve()` into `speicalProduct`, so tapping a row opens the sheet where count and price are entered. The draft editor currently observes the selection but attaches no adapter to `rv_products`. I'll add that same adapter line there so picked products actually show in both screens.

Tests should drive the real flow. On the new-order screen, open the product tab and batch-pick two products through `ProduceList_new_activity`, then deliver the result back to the form. Assert that both names appear in the form. Set each product's count and price through the row sheet, pick a clause, and commit. The `Add_Bill` payload's `KDS_V_BILL` lines must then carry those counts and prices in pick order. A matching test on a draft should batch-pick one extra product and check that it lands as the second line, with its product id, count and price.